The rating endpoint wrapper is named as a read (`getArticleRating`), but it writes. It POSTs a new rating or PUTs over an existing one. The misleading name invites callers to treat it as a harmless fetch. The name should say that it sends a rating, throughout the gateway and API layers, with no change in behaviour.

Today `ApiGateway.getArticleRating` takes an article, a type and an id and runs through `executeRequest(3)`. When the id is positive, it calls the `KbApi` overload that PUTs to `kb/ratings/{id}`, with the id both in the path and in the body. Otherwise it calls the overload that POSTs to `kb/ratings` with only article and type. Both are mutations, yet everything is named "get". I want to rename the gateway method and both Retrofit overloads to `sendArticleRating` so the name matches the HTTP verbs. I am keeping the single entry point with its id-sign branching rather than splitting it into create and update methods. That keeps the change to a pure rename.

Callers have to follow. The repository call that passes `version ?: -1` becomes `remoteRepository.sendArticleRating`. Whatever sits between the gateway and `remoteRepository` probably needs the same rename, and that still needs a look. A test should confirm that id 0 and -1 still POST without an id, and that a positive id still PUTs with the id in both places.